The dynamic-feed adapter still depends on an older set of helpers: a network-status check from a separate camera library, a shortened image-loader package, a date formatter, and toast and listener names that the rest of the adapter package is moving away from. Neighbouring adapters and listeners are being moved onto one shared set of network, image-loading, time-formatting and toast helpers. This adapter should use that same set so the package builds against one consistent set of utilities. User-visible behaviour should not change: the same offline toast text, the same check order, the same timestamp display and the same delete flow.

Today the adapter checks connectivity through `NetworkStatus.isNetworkAvailable` from the camera library. It shows the offline message with `ToastUtil.showToast`, formats each row's time with `DateFormatter.format(new Date(...))`, and wires deletion through `DeleteDynamicListener`. The sibling classes I'm touching, such as `FollowClickListener`, `FriendAdapter`, `SelectKnowledgePointFragment` and the two click listeners, are moving to `com.calsazo.net.NetworkUtil.isNetworkAvailable`, `ToastUtil.show`, `TimeUtils2.formatDate` taking a long, and the universal image loader under `com.nostra13`. Leaving this adapter on the old names would keep the camera-library and shortened image-loader imports alive in the package for no reason.

I'm swapping each call for its counterpart rather than wrapping the old helpers in adapters. The new helpers are what the rest of the package now calls, and a shim would just keep two names for one thing. `TimeUtils2.formatDate` takes epoch milliseconds directly, so I pass `Long.parseLong(timeInMillis)` and no longer build a `Date`. Whether `java.util.Date` is still used anywhere else in this file needs a look before the import is dropped. The image loader import moves to the nostra13 package. The call sites further down probably need the same `getInstance().displayImage` form that `FriendAdapter` uses, and I should check them. The delete listener becomes `RemoveDynamicListener`, still built with the adapter and row position. That class has to exist with a matching constructor.

Behaviour has to stay identical. In `deleteDynamic`, the network check still comes first. With no network, only the "没有网络了，检查一下吧！" toast appears, whatever the login state. When logged out and online, the branch still falls to `showNetworkErrorToast`, which I'm leaving alone. In the follow path around the teacher item, the offline check still returns early, before login and follow state are checked. The time parse still throws `NumberFormatException` on null, empty or non-numeric text. That aborts `getView` just as it does now. This change doesn't address it.

A test should check four things. With no network, deleting shows only the offline toast and sends no `DynamicApi` request, both logged in and logged out. When online and logged in, the delete request goes out with a listener bound to the right row position. A known millisecond string renders the same text through `TimeUtils2.formatDate` as it did before. The follow tap when offline stops after the toast.